The web view clients currently let HTTPS pages load any HTTP sub-resource. The wanted behaviour is to stop allowing every kind of mixed content while keeping pages that depend on common passive insecure content working, matching the browser's compatibility behaviour.

In BaseWebViewClient there are two places that configure WebSettings, and both do the same thing on API 21 and up: after setMediaPlaybackRequiresUserGesture(false), they call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That means an HTTPS page rendered in either web view can pull in any HTTP resource, scripts included. The need is to stop doing that without breaking existing pages that still embed things like images or media over HTTP.

I am choosing MIXED_CONTENT_COMPATIBILITY_MODE over MIXED_CONTENT_NEVER_ALLOW. Compatibility mode leaves the decision about which kinds of insecure content to allow to the WebView itself, and that decision may change between WebView versions. Never-allow would risk breaking content that currently loads. Both settings blocks have to change together so the clients behave the same. The SDK_INT >= 21 guard stays as it is, because older releases have no mixed-content API. A test should check that each configured WebSettings reports compatibility mode on API 21+.